DividerComposable and similar composable wrapper classes refer to Compose runtime pieces through unclear names like r1_2.d, k3.Composer and s3.ComposableLambda. Readers cannot tell what these calls do. The wrappers should use the real Compose runtime types and the changed-flags helper by name so the code is readable.

Today DividerComposable holds a Modifier2 and a ComposableLambda named shape. Its invoke casts the incoming changed value without using it and passes a fixed 433 through r1_2.d. It then calls ProductDetailScreenKt.AppBarContainer with params, shape, the composer and that result. The name r1_2.d sits under a protobuf package, yet its role is clearly the Compose changed-flags update. The Composer and ComposableLambda imports point at unclear packages as well. I want to switch these to androidx.compose.runtime.Composer and ComposableLambdaImpl, and to call RecomposeScopeImplKt.updateChangedFlags instead.

Behaviour must not change. The constant stays 433 and the call order to AppBarContainer stays the same. The field and the constructor parameter both change type. The same rename applies to the sibling wrappers such as PairContentWrapper, ComposeBinder, ShapedContent, ScreenSectionLambda and ShapedSizeInvoker. Any callers that build these wrappers probably need their argument types checked. A test should confirm that AppBarContainer still receives updateChangedFlags(433) and the same params and shape.